The breakdown screen can crash when its state is saved after its view has been destroyed, for example with the fragment on the back stack during a configuration change. The selected category should still be remembered and restored rather than crashing the app.

Today `onSaveInstanceState` reads `binding.spinner.selectedItemPosition` directly. `onSaveInstanceState` can run while the fragment exists but its view does not, for instance when it sits on the back stack. In that case `binding`, which is probably a non-null accessor over `_binding`, throws. Any saved state then has nothing to fall back on, because the selection listener hands the current category only to `breakdownAdapter`, not to a fragment field. The existing fallback to 0 for `INVALID_POSITION` covers a spinner with no adapter. It does not cover a missing view.

I'll read `_binding?.spinner?.selectedItemPosition` and fall back to a `curCategory` field. I'll keep that field up to date in the spinner's selection listener, next to `breakdownAdapter.setCategory(position)`. `curCategory` probably already exists as the restored value and still needs a check. Skipping the save when there is no view would drop the selection. A test should save state with the view destroyed and confirm there is no crash and that the last selected category comes back.